When the diagnostics config file leaves out MeasurementSystem, LocalCurrency, ScannerScaleType, HandScannerType or HandScannerPort, the tool fails with a NullPointerException while loading defaults. Older or hand-trimmed config files should still start, and each missing key should take the same default as an empty value.

The config loader's default-loading method calls getProperty for each of these keys and then calls equals("") on the result. getProperty returns null for an absent key, so the first missing key throws. The code comments even say so, and the code treats only an empty value as the signal to fall back to "US", USD, MAGELLAN, NONE or port 2. I'll add a null check before each equals so that absent and empty behave the same. For HandScannerPort the check inverts to null or empty. I'm not changing getProperty itself to return "" for missing keys, because other callers, such as defaultLocaleID and SecurityModuleAvailable, probably rely on null meaning absent. The method's Javadoc and inline comment also need updating.

The test writes an en_US config, strips exactly those five keys and runs the driver in dialog mode. It asserts that the last "DIALOG: " line is the normal "no process listening" message, which proves startup got past config loading.